The help and feedback screens have no test coverage for what they show when the device has no network connection. When offline, the feedback list and the profile help screen should each tell the user the network is offline, so they understand why content is missing.

HelpTest already drives several help screens through Robolectric and checks where they navigate, but no test checks the offline path. The behaviour I want pinned down is that opening FeedbackListActivity or HelpActivityProfile with no active network shows a toast with the NetworkOffline string. No production code changes alongside this, so presumably both activities already check connectivity on startup and show that toast. I still need to confirm that each one reads the active network from ConnectivityManager, because the test depends on that.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null. Faking a disconnected NetworkInfo object would be more work for the same result. I loop over both activity classes and reset ShadowToast before each one, so a toast left over from the first screen can't make the second pass falsely. The assertion compares against the resource string rather than literal text, so the test survives wording changes.